The news feed timer on the main navigation drawer screen fires, but nothing happens. The home tiles never refresh while the screen stays open. When the timer ticks, the app should fetch the feed again so the tiles show current stories instead of stale ones.

NavigationDrawerActivity implements TimerTaskNewsFeedController's callback, but its updateData() body is empty. Every tick is therefore dropped, and the home tiles keep whatever the first load produced. HomeService appears to be the component that loads the home feed through JobIntentService-style work. The smallest fix is to enqueue work on it from updateData() with a plain Intent, so the timer reuses the same loading path as the initial load. The alternative is to reach into NewsFragment and reload it directly, which would duplicate the service's logic and tie the activity to the fragment.

The notification receiver should handle a "REFRESH_NEWS_FLAG" operation the same way, so both paths trigger one refresh mechanism. Because the timer's callback is static, tests have to reset it between runs. A test should change the stub feed, let the timer fire, and assert that the tile titles change.